The generated data-binding classes for the main activity, the third tab, the subscribe screen, logoff and others mark their fields, parameters and return values with three short annotations from cn.gx.city (e1, g1, e50) whose meaning cannot be read from their names. Tools and readers therefore get no nullability information, and the bound variables are not flagged as bindable in a standard way. These classes should instead use the standard AndroidX non-null, nullable and bindable annotations, so that IDE and lint checks and people reading the code understand the contracts. Behaviour must not change.

Right now MainBinding annotates every view field (homeFindBtn through rlTab4, including ivThird, ivFourth and rlRoot) with @e1, the mVMode field with @e50, and the nullable parameters and getter with @g1. The names tell me nothing, but their placement is consistent. e1 is on every view reference and on every inflate return value and LayoutInflater or View parameter, which the binding always supplies. g1 is on the ViewGroup root, the component Object, the setVMode argument and the getVMode return, and all of these can be null. e50 sits only on the bound model field. So they behave as non-null, nullable and bindable markers under names that are unclear.

The problem is that nothing outside the project recognises those annotations. Android Studio's nullness inspection, lint, and Kotlin callers that read nullability from Java annotations all ignore cn.gx.city.e1 and g1. As a result, getVMode() looks like a platform type with unknown nullability, when it can in fact return null. Anyone reading MainBinding has to work out what e1 means from context. The same pattern appears in ThirdBinding, SubscribingBinding, LogoffBinding and probably the other binding classes, so fixing only one would leave the set inconsistent.

I'm replacing each marker with its standard equivalent: e1 becomes androidx.annotation.NonNull, g1 becomes androidx.annotation.Nullable, and e50 becomes androidx.databinding.Bindable. That way I don't have to touch the cn.gx.city classes themselves. Renaming or editing them would keep a private annotation vocabulary that tools still wouldn't understand, and it could affect other call sites. Dropping the annotations entirely would lose the contract information. A straight one-to-one swap keeps every element annotated exactly as before, only with names that tooling understands. The imports for e1, e50 and g1 go away. n50 stays, because the component-less inflate and bind overloads still pass n50.i() as the component, and I'm leaving that alone.

I need to make the mapping exact and not guess per site. Each @e1 becomes @NonNull and each @g1 becomes @Nullable, with no exceptions. In particular, bind(View) and bind(View, Object) keep their return types unannotated, as they are now, and the deprecated inflate overloads keep @Deprecated alongside the new @NonNull. I also need to handle the different field names: MainBinding and LogoffBinding use mVMode, while ThirdBinding and SubscribingBinding use vMode. @Bindable goes on whichever field holds the model. None of the method bodies, layout ids (R.layout.activity_main, fragment_third, fragment_subscribe) or constructor assignments change.

Some things still need checking. The module has to have androidx.annotation and androidx.databinding on its compile classpath. It probably does, since ViewDataBinding already comes from androidx.databinding, but I'll confirm androidx.annotation explicitly. I also want to search for any remaining uses of cn.gx.city.e1, g1 and e50 across the binding classes not listed here, so the conversion is complete. Whether those three classes can then be deleted depends on whether anything else still uses them. That takes a separate look, so I'm not deleting them as part of this.

For verification, the project should compile with no leftover references to the old annotation imports in these binding classes. A lint or IDE nullness check should now flag a Kotlin or Java caller that dereferences getVMode() without a null check, and should accept passing null to setVMode. A simple behavioural test is to inflate MainBinding, set a SplashPresenter through setVMode, and read it back through getVMode. Setting null and reading back null should also still work. That confirms the annotation swap hasn't changed runtime behaviour.